The Email MIDlet's acceptance test classes carry names that are hard to follow. They are called "jobs" tests, such as EmailJobsTest, ReadMailJobsTest, ComposeJobsTest and PagingJobTest. The names echo how the issues list the work, not what each class exercises. The plain ManageMailTest already sits among them, so the naming is also inconsistent. We want each class named for what it tests: the MIDlet itself, reading mail, composing mail, folder paging. Every test that builds on a shared class must keep running under the new names. This matters because people find and run these suites by name, and the current mix misleads them.

ManageMailTest, the suite for jobs 8-14 of issue 10, does little setup of its own. It leans on EmailJobsTest for almost everything. Its @BeforeClass calls EmailJobsTest.start(), loads stubs/mail into EmailJobsTest.gateway and runs b3AccountSetupAndLoginShowTheFolders on a fresh EmailJobsTest to log in as alice@mail.test. Its @AfterClass calls EmailJobsTest.stop(). Its helpers use EmailJobsTest.texts, press, waitForScreen and the FIRE, DOWN and LEFT_SOFT key constants. The choose helper forwards to ReadMailJobsTest.choose. So the class's wiring is tied to the names of two other test classes.

Those names are the problem. The suite is being renamed to say what each class covers. EmailJobsTest becomes EmailMidletTest, since it drives the Email MIDlet and owns the shared gateway and key helpers. ReadMailJobsTest becomes ReadMailTest and ComposeJobsTest becomes ComposeMailTest, which matches ManageMailTest. PagingJobTest becomes FolderPagingTest. ManageMailTest keeps its name but has to follow the others, or it stops compiling.

I could add thin aliases under the old names, or subclasses that forward calls, so the dependent tests build untouched. I don't want that. JUnit would probably pick up any such class as a test class too. The old names would also linger beside the new ones, and removing them is the whole point. A straight rename of every reference, with no shim, is simpler and leaves one name per concept. For the same reason ManageMailTest keeps calling the shared helpers through the class name rather than copying them. Setup, the gateway and the key codes stay defined in one place.

The edits in this file are mechanical but need care. Every EmailJobsTest reference becomes EmailMidletTest: the static calls, the gateway field, the key constants used as arguments to press, and the `new EmailJobsTest()` used to run the login step. The one ReadMailJobsTest.choose forward becomes ReadMailTest.choose. The header comment names EmailJobsTest twice and should name EmailMidletTest so it stays true. Behaviour stays the same: the key presses, screen texts, waits, and the bare -7 press in j12 are left as they are. The moved classes take matching edits. ComposeMailTest and ReadMailTest update their own setup and helper calls, and FolderPagingTest switches to ReadMailTest.current, DOWN and UP. The renamed files are not the only ones involved. I still need to search the project for other references to the old names, such as build scripts or suite lists that name test classes. They need a look so nothing still points at a class that no longer exists.

One edge case is the static state. Each suite calls EmailMidletTest.start() and stop() in its class hooks and reuses the same static gateway. If the rename were partial, one suite could start one class while another read the gateway of a class that was never started. A complete rename prevents that. The fixed method order, NAME_ASCENDING with the j-prefixed methods, does not change, so the jobs still run in sequence.

No new test is needed. The check is that the whole suite compiles and that each class runs green under its new name, with the same number of tests as before. ManageMailTest in particular must still log in through EmailMidletTest's b3 step and pass from j8 to j14, which shows that the shared setup was reached under its new name.